The rate button's Firebase listener on Rate/link is never detached, so it keeps firing after the main screen is destroyed. That leaks the activity and lets stale updates touch a dead screen. Once the screen is destroyed, it should stop receiving link updates.

Right now MainActivity calls addValueEventListener on prodRef.child("link") in onCreate with an anonymous ValueEventListener and keeps no reference to it. Every change to Rate/link swaps rateBtn's click listener for one holding the new link. Nothing ever detaches the listener. After the activity is destroyed, Firebase still holds the callback and, through it, the activity. A late value still arrives and sets a click listener on a dead view. HomeActivity and Category1 have the same pattern and need the same fix.

addValueEventListener returns the listener, so I can store it in a field, rateListener, and remove it in onDestroy from the same child path before calling super. I keep the live listener rather than switching to a single-value read, because the comment describes live updates and I want to keep that behaviour. A test should create and then destroy the activity before the database delivers its data. It should then confirm that rate_id has no click listener.